The dialog-button listener in the recipe UI holds its dialog as the unclear type `i.g`. The fragments that build these dialogs are moving to the standard AppCompat alert dialog type, so this listener no longer matches what they hand it. The listener should accept and store the same AppCompat dialog the fragments now build, so the UI package compiles and stays consistent. No behaviour of the buttons should change.

Today `DialogButtonClickListener` has two constructors. In mode 0 the payload is the dialog view holding the save checkbox and the custom entry input. In mode 1 the payload is a flag array that is reported as given. Both constructors take an `i.g` as the dialog, store it in the `alertDialog` field, and `onClick` copies it into locals of that same type. The fragments that create this listener, such as `MultiChoiceDialogFragment`, are switching the result of `builder.k()` to `androidx.appcompat.app.AlertDialog`. So `i.g` here becomes a mismatch. It is also an unclear name that tells the reader nothing.

I'll retype the field, both constructor parameters and the two locals in `onClick` to `AlertDialog`, and import the AppCompat class. I'm not wrapping or casting at the call sites. That would leave two names for one dialog and keep the unclear type around. The body of `onClick` should need no logic change, because only the type of the dialog changes. I still need to check each method it invokes on `alertDialog` and `alertDialog1` against `AlertDialog`. If any of them use short unclear method names, they may need their proper AppCompat names, as the license code is doing with `dismissAllowingStateLoss`.

Other places still need a look. I'll search for remaining `i.g` references and for every caller of both constructors, probably just `MultiChoiceDialogFragment`. A test should build the multi-choice dialog, click a button in each mode, and check two things: the dialog is dismissed, and mode 1 reports the passed flag array unchanged.